The data-access beans name their operations inconsistently. DataObjectBean2 offers refresh, remove, insert and commit, while sibling classes and interfaces are moving to plain CRUD verbs. We want DataObjectBean2 to expose add, update, retrieve and delete, so callers see one vocabulary everywhere.

DataObjectBean2 extends DatabaseAccess and has four public final methods, refresh, remove, insert and commit. Each throws DataException and wraps its work in a try block. Nearby types are being renamed the same way: PageBean now uses retrieve, update, add and delete. Keeping the old names here would leave this bean out of step with whatever abstract or interface signature it is meant to satisfy. That target is probably in DatabaseAccess or an interface it serves, and it still needs a look. I keep each body and its exception handling exactly as it is and change only the names, in the same order: refresh becomes add, remove becomes update, insert becomes retrieve, and commit becomes delete.

This mapping is positional, and some pairs read oddly. Insert becoming retrieve and remove becoming update stand out. So I need to read each body and confirm the new name fits what it does before I rely on it. The javadoc lines above each method still carry the old names and need a look too. Every caller of the old four names has to be updated, or the build breaks. A test should check that the four new methods exist with the DataException signature. It should also check that each one drives the same underlying call its predecessor did.